Choosing "Custom" in the report period filter dialog saves the filter and then opens a separate custom-period dialog. Instead it should close the filter and let the user pick a date range right on the reports screen, with that choice setting the period. The filter dialogs and the reports screen should also share a single reports view model, so all of them see the same state.

Right now SelectReportPeriodFilterDialog gets its ReportsViewModel through hiltNavGraphViewModels(R.id.main_navigation). The vehicles filter dialog uses main_navigation too. ReportsFragment, though, looks up its back stack entry for report_nav_graph. So the dialogs and the fragment probably don't share one instance. Any state set from a dialog could be missed by the screen. I'm scoping both dialogs to R.id.nav_reports. ReportsFragment's backStackEntry now comes from findNavController().getBackStackEntry(R.id.nav_reports), so all three resolve the same graph. I still need to check that nav_reports exists in the navigation XML and contains these dialogs.

For the Custom row, I'm dropping savePeriodFilter(Custom) and the navigation to selectReportCustomPeriodFilterDialog. Instead it calls a new viewModel.selectCustomPeriod() and pops the back stack. ReportsFragment then opens the MaterialDatePicker, and the user's pick sets the period. Like before, this row doesn't call refresh. I'm not saving Custom right away, because a cancelled picker shouldn't leave a period with no range. ReportsViewModel needs the new method and some signal the fragment observes. The old custom dialog and its action probably go away. A test should check that tapping Custom dismisses the dialog, that the picker appears, and that cancelling keeps the previous period.